When a category row in the PDI list is scrolled and reused for another category, it keeps showing the issue, notes and camera icons from the category it showed before. A row should show only the icons that apply to the category it is showing now. Otherwise technicians see issues, notes or photos that are not there.

In CategoryItemViewHolder's bind, each of the issue, notes and camera icons is only ever set to View.VISIBLE. The issue icon is switched on inside the block that also applies the orange_4 tint, and the notes and camera icons are switched on when hasNotes or hasPhotos is true. Nothing ever hides them again. A RecyclerView hands the same holder to another position, so a holder that once showed "Body and Paint" keeps its icons when it is rebound to "Lights and Glass". The fix is to set each icon's visibility on every bind, to View.VISIBLE or View.GONE, driven directly by hasIssues, hasNotes and hasPhotos.

I'm taking the issue icon out of the tint block so that every icon follows the same rule. The tint branch probably has the same reuse problem, because its colour is only set one way. That still needs a look. A test should bind row 0 and expect all three icons visible, then rebind the same holder to position 1 through the adapter and expect all three GONE.